DescriptorBuilder still pulls its empty annotation value from collect.EmptyItems.INSTANCE. The shared empty-collection singleton now comes from a different class in another package. The builder should use that singleton for both its own annotations and each element's default annotations, so the package compiles and stays consistent.

Right now the constructor sets this.annotations to EmptyItems.INSTANCE. The element-adding helper also appends EmptyItems.INSTANCE to builder.elementAnnotations for every new element, next to the name, the descriptor and a false nullable flag. The empty singleton this code should depend on is now exposed as the static field b on class r_2 in package c6. So the import and both references have to point there. Those names are unclear to me, but that is what the rest of the code expects, so I use them as they are rather than adding a local wrapper or a fresh empty list. Keeping one shared instance matters because other code may compare annotation lists by identity.

The change is only a rename: the behaviour of the builder stays the same. Other places that still import collect.EmptyItems probably need the same switch, and I need to check whether EmptyItems itself is still used anywhere. A test should build a descriptor with one element and confirm that the top-level annotations and that element's annotations are both the r_2.b instance and are empty.